The DAO helpers that empty the contact-cache tables are named and documented as counts: StaffDao.countStaff, TelephoneDao.countTelephones, OrgSQLManager.getDepartmentCount and others. They actually delete table contents, so callers and tests read them wrongly. They should be named and documented as clearing operations, with behaviour unchanged.

StaffDao.countStaff calls deleteTable on tab_dept_staff, tab_org_staff and tab_staff in that order and returns the last result. Its Javadoc, though, says it counts employees and returns "清空前的本地员工数量". The same mismatch appears across TelephoneDao, OfficeDao, OrgSQLManager, GroupSQLManager and probably ContactDao.count. ContactCacheService calls them at the start of each reload, where "count" hides that the tables are being wiped. I'm renaming rather than adding real count methods, because the only purpose these calls serve is clearing. For StaffDao that gives clearStaff, with a local named result and a Javadoc saying it returns deleteTable's result for tab_staff.

The semantics stay exactly as they are. Each assignment overwrites the previous one, a throw skips the later tables, and -1 remains only if the first call throws. Every call site needs updating: ContactCacheService, ContactCacheDaoTest, and probably other callers that still need checking. The test should pin that clearStaff returns 3 for the seeded tab_staff rows and that the staff queries are empty afterwards.